Mail providers can now add a mailbox in two ways: through their sign-in page in the browser, which comes back with a task id, or through their own app, which hands back a token and the scope it was granted. The login helper cannot turn either result into a signed-in master account, so both flows stop before the account is stored.

Today the login helper covers track ids (`loginWithTrackId`) and master tokens (`loginWithMasterToken`). The master-token path goes through `signIn` with `PassportLoginAction.EMPTY`. Nothing accepts a mail task id or a mail provider's OAuth token. The web-view mail method still calls `authorizeByMailTask` on its interactor, and that needs a replacement. I'll add two methods that ask the backend client for a master token and then pass it to the same `signIn`. For the task id that is `fetchSocialMailishToken(taskId)`; for the app token it is `exchangeSocialToken(socialToken, clientId, providerCode, scope)`. Reusing `signIn` means these accounts are saved and reported like every other login, with no separate storage path.

The task-id method takes a third argument to match how the caller already passes it, but only the task id goes to the backend. The caller's comment says the provider code is sent with the task id, so that comment or the call needs a look. The OAuth method needs a provider code, and the configuration's `providerCode` is nullable. I use `checkNotNull`, which throws an `IllegalStateException` outside the declared exceptions, before any request is made. Tests should check that only the task id reaches `fetchSocialMailishToken`, that both tokens go through `signIn` with `EMPTY`, and that a null provider code fails without a network call.